The paywall visibility content lambda types its expanded flag as `e1_2<Boolean>`, an unclear internal holder, and it imports `f1.e1_2`. That hides the fact that it is ordinary Compose mutable state. The field should use the standard Compose mutable state type, like the related classes being cleaned up alongside it.

`VisibilityContentLambda` keeps `expandedState` as `e1_2<Boolean>` from `f1`, next to plain Compose types like `Composer`. Several other classes are moving their state fields from `f1.e1_2` to `MutableState` and from `f1.c3_2` to `State`. So the holder is probably just Compose's mutable state under an unclear name. Leaving this one class on the old name would keep a stray dependency on `f1` and make it harder to see how the lambda reads or toggles the expanded flag. I will swap the import for `androidx.compose.runtime.MutableState` and retype the field as `MutableState<Boolean>`, keeping `Boolean` as the type argument.

The other constructor parameters and the `(e0_2, Composer, Int)` function signature stay as they are. Whoever constructs this lambda still needs a look to make sure they pass a `MutableState<Boolean>`. Any `.value` reads or writes in the body should keep working. A test should build the lambda with `mutableStateOf(false)`, toggle it, and check the content reacts.